In the following list, a native ad whose ad type is anything other than 1, 2 or 3 crashes the screen when its click views are bound. Every ad, whatever its type, should bind its cover image as the clickable view, so an unexpected type no longer breaks the list.

Inside the NativeMapper passed to adItem.bindClickViews, map() reads adItem.getAdType() and switches on it. Cases 1, 2 and 3 each set imageViews to a one-element array holding holder.cover. For any other type, imageViews stays null. The existing comment already admits that the loop after the switch would then throw. On top of that, the ad SDK throws when no view is returned, so skipping the loop or returning null or an empty array would not help.

The smallest fix is to start imageViews as the holder.cover array instead of null. Known types still assign the same array, and an unknown type falls through with the cover, so the result is always non-null. I'll update the comment to say this. A test should bind an ad with a type outside 1 to 3 and check that map returns exactly the cover view without throwing. It should also check that types 1 to 3 behave as before.